ConnectivityViewModel exposes its visibility state as a raw, untyped LiveData. Observers get Object values and have to cast them to Boolean themselves, and the compiler cannot catch wrong uses. The field and getVisibility() should declare a Boolean element type so callers get typed values.

Right now `visibility` is a raw `MutableLiveData`, and `getVisibility()` returns a raw `LiveData`. Any observer of this view model gets `Object` values back. It has to cast them to `Boolean` by hand, or it gets unchecked warnings. Whatever sets the value is also not checked by the compiler. The class comment apparently describes a true/false visibility, so `Boolean` is the natural type argument. I'll parameterize the field as `MutableLiveData<Boolean>`, construct it with the diamond, and have the getter return `LiveData<Boolean>`. Exposing the read-only `LiveData` type from the getter keeps callers from mutating it. The public field itself stays mutable, as it is today.

Generics are erased at runtime, so nothing changes in how the code runs. Callers still need a look, though. Casts become redundant, and any place that posts a non-Boolean value will now fail to compile, which is the point. The observers and `LoadObserver` probably need their lambdas updated to take a `Boolean` directly. The main things to confirm are that the project compiles cleanly and that an observer receives a `Boolean` when the value is set.